The dragon crawl activity event is built with a positional constructor: a hardcoded 24, the name, a null, and a map of kept entries. That is hard to read and easy to get wrong. The event should be built so that the kept entries are clearly its dimensions and it has no metrics. The logged JSON output should still represent that event.

Right now LordeNixReporter filters entries into a LinkedHashMap, then calls new Event(24, "dragon_crawl_activity_event", null, linkedHashMap). Nothing at the call site says what 24 or the null mean. I assume the null is the metrics slot and the map becomes dimensions, but a reader has to check the constructor to be sure. The event is then serialized with Gson and logged through ReporterLogger.info under LogLevel.OTEL_DRAGON. I want to use Event.Builder instead, set the name, and add each kept entry with addDimension, casting key and value to String. A short comment will state that the event has no metrics.

Before switching, I need to confirm that the builder fills in whatever the 24 stood for. If build() leaves that field different, the serialized JSON changes. I also have to confirm that every map value really is a String, since a non-String value would now throw ClassCastException. Dimension order should follow the LinkedHashMap's insertion order. A test should build the event from a known input and assert its name, that its dimensions match the filtered entries in order, and that it has no metrics.